On the default practice/location/provider screen, tapping Apply with no location chosen still sends an update. This happens after the location list fails to load or comes back empty. A stale location list from the previously chosen practice can also still be offered. A provider that the new location lacks stays selected. When saving fails, nothing tells the user. The screen should require a valid location, clear stale choices, and report failures.

Right now the Apply click handler calls updateUserDefaultEBP unconditionally. When the locations response arrives, the callback sets selectedLocation to null, but it leaves arrLocationDataArrayList as it was. So if the new practice returns an empty or null body, the old practice's locations are still offered to the user, and Apply can fire with no location. I'll guard Apply on selectedLocation being non-null, and otherwise show a "Please select location" toast through Utils.showToast. I'll also reset arrLocationDataArrayList to a fresh list right where selectedLocation is cleared, so only this response can repopulate it. I'm resetting at that point rather than only in the error branch because it covers both the empty-body path and the null-body path.

For providers, the branch where the location doesn't contain the current provider only hides ivProviderClose. It leaves selectedProvider, selectedDefaultProID and the label intact. I'll clear all three, the same way the close icon does, so nothing stale gets submitted. onFailure of the update call only dismisses the dialog, so I'll add a "Something Went Wrong" toast there.

A test should check that Apply with no location makes no request, that switching to a practice with no locations leaves the list empty, and that a provider missing from the new location is cleared.